The remote-desktop session tests need to grow past input handling. Next up is a test for the session toolbar: pinning, quick zoom, hiding and showing the bar, the soft keyboard, the cursor toggle, handwriting and the program list. Those tests have to drive the screen with one- and two-finger touches, taps, double taps, idle waits and hardware key presses. Today those helpers exist only inside the input test class. A second class would have to copy them. The shared session helper should offer them, and its wait-for-lines helper should be simpler to call.

The shared Session helper already logs in, opens the session activity through the ActivityController it keeps in ctl, marks the desktop log and reads the lines written since the mark. To wait for those lines, got currently takes a varargs of expected strings. It only uses how many there are: it waits until lines().size() reaches that count, with a 3000 ms limit, and returns lines(). The input test therefore calls it as got("", "") or got("", "", "", ""), passing placeholder strings just to say "two" or "four". That is misleading. I'll change it to take an int n, with the same wait and the same 3 s limit, and update the callers to got(2) and got(4).

The touch helpers live as private members of RdpInputTest. touch builds a MotionEvent with one pointer per (x, y) pair, gives each pointer an id equal to its index, and records the down time whenever the action is ACTION_DOWN, so later moves and the up share that down time. tap sends a down and an up. doubleTap sends two taps and advances the main looper by 100 ms between them. idle waits on a condition that is never true, for the given time. The toolbar test needs all of these, so I'll move them into Session as static methods and keep the down timestamp as a static field there. Copying them into a second class would let the two copies drift apart.

Moving them raises one question: where the events go. In the test class they dispatch to its rdp field. In Session there is no such field, so I'll dispatch to ctl.get(), the activity Session opened. That matches because tests take rdp from Session.open. One thing remains to check: ctl is cleared in end, so any helper call after teardown would fail, and the tests must not make one. The static down field stays between tests, but every gesture begins with ACTION_DOWN and resets it, so a value left over from an earlier test doesn't matter.

I'm also adding a key(code, meta) helper that sends an ACTION_DOWN and ACTION_UP KeyEvent, with the same timestamp and meta state, to the activity through dispatchKeyEvent. Input tests that press keys with modifiers can then share it too. This needs imports for Looper, SystemClock, KeyEvent, MotionEvent and Duration in Session, and RdpInputTest drops the imports it no longer uses.

For verification, the existing input tests should behave the same through Session. Those cover a one-finger pan moving the background by -100 and a tap giving two mouse lines at scaled coordinates. The double tap at (90, 180) gives four lines at 50 101. The new toolbar test then exercises the shared helpers: a double tap low on the screen followed by a drag, then the keyboard button, checking that the background shifts so the click stays visible. Because touch builds one pointer per (x, y) pair, a two-pointer gesture should still work from the shared touch.